The reducers in t.y_2 call a static `copy(state, …, mask)` on CyvoviaState, and on MixState, VolumeState and MusicPlayerSheetState as well. CyvoviaState has no companion method by that name, so the tasks reducer cases cannot compile against it. That state class needs to answer to the name those reducers use.

CyvoviaState's companion already has `copyDefault`, which rebuilds the state from a mask. It takes songs, songList, song, position, isPlaying, isShuffled, showBottomPlayer, repeatMode, index and skipMode. Each bit keeps the field from the passed-in state, for example 128 for repeatMode, 256 for index and 512 for skipMode. y_2's g() now calls `CyvoviaState.copy(tasksState, O, null, …, 1022)` for kind 14 and a similar call for kind 15. Kind 14 puts O in the first slot and kind 15 puts it in the second. No static `copy` with that shape exists.

I could rename `copyDefault`, but other callers probably still use it. So I'll add a `@JvmStatic` `copy` with the same parameter list that simply forwards to it, matching the one-line delegates MixState and VolumeState get to their copy$default. The parameter order has to match exactly. For kind 14 the 1022 mask clears only bit 1, so `songs` comes from O and everything else is kept. A test should pin that, plus kind 15 replacing only songList.